The Channel class has a public method named getCurrentCallendar, with "calendar" misspelled, and its local variable repeats the typo. The name looks sloppy in a public API, is hard to find by searching for "calendar", and invites more misspelled names in new code. The method should be spelled correctly so that callers can find and use it by its proper name. Its behaviour must stay exactly the same: it returns the current date and time shifted back by the channel's live delay, and every schedule and "today" calculation in the class keeps using it.

Right now getCurrentCallendar builds a new GregorianCalendar, subtracts m_i_live_delay seconds from it and returns it. The comment above it points out that this shift can roll the date back to the previous day just after midnight. Inside the class, getCurrentDateTime, getTodayDate, the schedule-start method and getScheduleEnd all call it. The trouble is only the name. The double "l" appears in the method name and in the local variable, so anyone searching for "calendar" misses it, and because it is public the mistake is part of the class's surface.

I am going to rename the method to getCurrentCalendar and the local variable to calendar, and change each call site in the class to the new name. I am deliberately not keeping the old name as a deprecated alias that forwards to the new one. That would avoid breaking outside callers, but it would leave the typo in the API. Nothing else in the codebase changes along with this, so a clean rename fits better here. Before I commit to that, I still need to search the whole project, including any reflective or string-based lookups, to make sure nothing else refers to getCurrentCallendar. Any such caller would fail to compile, or fail at runtime in the reflective case.

The logic does not change. The live-delay subtraction, the midnight edge case, getTodayDate's truncation to 00:00, getScheduleEnd's 00:00-two-days-on end, and the rewind calculation in the start method all stay the same. A test only needs to check that getCurrentCalendar returns a time roughly equal to now minus the live delay, and that getCurrentDateTime and getTodayDate give the same results as before. Beyond that, a successful compile is the main check.